The preference-change adapter for the lamp screen no longer fits the rest of the project. It calls settings accessors that the lamp settings class does not offer, and it builds its function references in a form that does not match how the other lamp collectors build theirs. When a lamp preference changes (colour mode, single colour, multi-colour list or interval, off-timer duration or toggle), the lamp should re-apply its colour or restart its off timer from the current stored settings. The adapter needs to build and behave consistently with the rest of the lamp code.

The adapter works in two ways. getFunctionDelegate returns a function reference to either BaseBottomSheetFragment.onSharedPrefChangeListener or FlashlightViewModel2.onPreferenceChanged, depending on kind. The collect path switches on the key's hash, confirms the key with equals, and calls the view model. The colour keys lamp_color_mode, lamp_multi_color_interval_millis and lamp_multi_color_hexes, plus the single-colour case, all call applyColor with the whole colour setting. The timer keys lamp_off_timer_millis and lamp_is_timer_on both call startOffTimer with the current timer setting. The problem is the names it uses. The settings object is now LampSettings, and it exposes getLampColorMode. That method returns a MultiColor when the mode is "multi_color" and a SingleColor otherwise. It does not expose getColor. The timer accessor is probably getLampOffTimer, and I still need to confirm that name in the full class.

For the function delegates, I am using the same AdaptedFunctionReference form that LampUiBinder already uses: arity 2 first, then receiver, owner, name and signature, then flags 4. One option is to keep a separate local reference type. I am not doing that, because matching the sibling collector keeps everything on one Kotlin runtime class. It also keeps the arity and flags the same for every suspend callback that takes one argument. FunctionAdapter equality probably compares these delegates, so two adapters on the same target should stay equal. That only holds if both are built the same way.

The hash and key dispatch stays as it is, and so does the rule that any colour-related key re-applies the full mode rather than a partial one. A test should set each colour key in turn and check that applyColor gets a SingleColor or a MultiColor according to the stored mode. It should also check that both timer keys call startOffTimer with the stored timer. Finally, it should check that getFunctionDelegate on equal adapters yields equal references.